When a session is reset with a new logon token, the old token's keep-alive pinging keeps running and the old collector facade's session objects are never closed. They are cleaned up only when the session is unbound. A reset should release the previous token and session objects just as session end does, so they don't leak or keep pinging.

Right now `VsSessionImpl.reset` builds the new state and then switches over at the end. It sets `collectorFacade` to null and assigns the new `authToken`, but it never stops the keep-alive for the old token or closes the old facade's session objects. Only `valueUnbound` does that cleanup. So every re-logon on a live session probably leaves the old token registered with `VsHpsimConnectionPinger` and leaves the old session objects open. I'll put the same teardown into `reset`, right before the state swap. That means calling `stopTokenKeepAlive(authToken)` on the outgoing token, then closing `collectorFacade.getSessionObjs()` if a facade exists. The close goes inside a try/catch that logs the Throwable, so a failing close can't abort the reset. Doing it at the switch point keeps the existing "swap everything in one shot" structure.

The test should pin down both paths in order. It resets with tok3 and captures the facade and objs. It then resets with tok4 and verifies `removeToken("tok3")` and that `objs.getFacade()` no longer returns the old facade. After that it takes the new facade, unbinds, and verifies `removeToken("tok4")` and the same detachment check. The test name then needs to reflect that it covers reset as well as session end.